The marking block of the nomenclature card (the product group and type of marked goods) should become a self-contained card extension. The image slider and the description are being moved into that form too. To build it, the marking store has to be usable from the extension with its real store type. Its state and label fields also need clear names. The current names read like plain visibility flags and "current index" values, which is misleading, because the flags actually decide whether the user may change the group or type. Behaviour for marked, alcoholic and ordinary goods must stay the same.

The factory's reducer builds marking state from `Msg`. For each message it keeps the group only when the goods are marked or alcoholic, and keeps the type only when that also holds and the group allows a type (`showType`). It then sets `showGroup = isMarking` and `showType = isMarking && showType`. The executor turns clicks into `ShowGroupSelect(curGroupIndex)` and `ShowTypeSelect(curGroupIndex, curType)`. After a selection it dispatches `ChangedGroup` or `ChangedType` and publishes `SendChanges(groupIndex, type)`. The reducer is written as a two-parameter lambda `{ state, msg -> }`. With MVIKotlin's `Reducer`, whose reduce takes the state as receiver and the message as its only parameter, that form is probably not what the interface expects. I switch to `{ msg -> }` and bind `val state = this` so the rest of the `when` body keeps working unchanged.

The new extension needs three things. It needs `store.states`, `store.labels` and `accept`. It maps `canChangeGroup` and `canChangeType` onto the view's `canChangeProductGroup` and `canChangeProductType`. It reads `label.group` and `label.type` when copying `markedProductionGroup` and `markedProductionType` into the nomenclature. So I rename the state flags to `canChangeGroup`/`canChangeType` and the label arguments to `group`/`type`. The reducer keeps `canChangeGroup = isMarking` and `canChangeType = isMarking && showType`. Only the names change, not the values. These renames must also be made in the `NomenclatureMarkingStore` declaration, and any older consumer of `showGroup`, `curGroupIndex` or `groupIndex` still needs a look.

I make the factory `internal`, because it is only built from inside the card module. `create` currently returns an anonymous object that implements both `NomenclatureMarkingStore` and the delegated `Store`. Without an explicit return type, Kotlin would probably not expose it as `NomenclatureMarkingStore` to callers, and the extension could not use it as a store. So I declare `: NomenclatureMarkingStore` on `create`. I could rebuild the label types or keep the old names and translate them inside the extension. Both add noise where a rename says the same thing more clearly.

Edge cases come from the reducer's filtering. For alcoholic goods that are not marked, the group and type may survive while both change flags are false. For ordinary goods, group and type are cleared and both flags are false. For marked goods whose group is not in the type list, the type is dropped and `canChangeType` is false. Tests should pin down these three cases through the reducer. They should also check that after `SelectedGroup` or `SelectedType`, `SendChanges` carries the updated group index and type. Finally, `ClickType` should produce `ShowTypeSelect` with the current group index and type.